When signing up fails partway, the app appears to give no clear end to the attempt. This can happen when the device is offline, or when the account is created but the connection drops before the app logs in with it. The progress spinner should close and an error should appear as a toast, with "No Network" when offline. The sign-up screen should stay open so the user can retry. A half-finished sign-up must not leave the user stuck or silently move them on. The journey tests should also cover this.

The login journey tests cover a successful sign-up that ends on the dashboard, but nothing covers either failure path in the registration flow. Sign-up is a chain of two requests: create the account, then log in with it. Either request can fail. I suspect one or both error callbacks don't dismiss the progress dialog or don't report the failure. I still need to check the registration activity's handlers and fix whatever leaves the dialog showing. I'll test the outcome rather than the mechanism: the dialog is no longer showing, a toast appears, and the activity is not finishing.

The test fills in the form with a unique email from System.nanoTime(), the seed access code, and the terms box ticked. With the device offline it taps "Sign up", waits for the dialog to close, expects the latest toast to read "No Network", and confirms the server does not accept the login, so no account was created. For the second step it goes online and taps "Sign up" again. It polls serverAcceptsLogin up to 1000 times at 20 ms intervals to catch the moment the account exists, then goes offline so the follow-up login fails. Only the number of toasts is pinned (two), because the second message's wording isn't something I want to fix here. The test also checks that the account now exists and that the registration screen has not finished.

One edge case is timing. If the app's own login completes before the device goes offline, the screen would move on and the final assertion would fail. So this step depends on the follow-up login starting after the switch, and I should watch it for flakiness. The ShadowToast import is needed for the toast count.